Several helper classes that work with the case-history add activity reach its operations through static forwarders with unclear numbered names such as access$1600 and access$1700. Callers are hard to read and depend on opaque names. Callers should invoke the activity's operations directly by their real names, with behaviour unchanged.

Right now SubmitThread, when the submit succeeds and tempFlag is false, calls access$1700, which only forwards to markDataTypeEdited with the syncService and request params. On a result other than "1", or on an unparseable response, it calls access$1600, which forwards to syncToLocal with the value of the fourth request parameter (cast to BasicNameValuePair) and dataRecord.getDataType(). The forwarders exist only because the target methods are private. SubmitResultHandler and FormBroadcastReceiver use access$1900 and access$1500 in the same way.

Renaming the forwarders would still leave a pointless layer. Instead I will widen setVisibilityFor, syncToLocal, markDataTypeEdited and startBackgroundSync to package-private, call them directly from all three helpers, and delete the four forwarders. I still need to confirm that every one of those methods can be reached from the helpers' package once the change is done, and that nothing else calls the forwarders. Arguments and their order stay the same, including the get(3) cast, so behaviour should not change. Tests should check three things. A success with tempFlag false marks the data. A failed or unparseable response saves locally with the record's data type. The receiver still hides or shows a group's child ids.